The focus-match list item layout's binding class exposes only its child views. There is no way to hand it a match model, so each caller has to fill in team names, times and pictures by hand. The binding should accept a focus match and expose the one it currently holds, so the layout can bind from the data.

FocusMatchBase is the abstract ViewDataBinding for the focus-match item. Right now it only keeps final references to the item's views: the paycount image, the time text, the away picture, the league text, the second-team text and others. It holds no variable, so nothing in the layout can bind to a FocusMatchModel. The standard data-binding shape is to declare the variable as a protected field on the base class, with an abstract setter and a concrete getter. I'll follow that and add a focusMatch field of type com.brarevio.lottery.model.FocusMatchModel, an abstract setFocusMatch, and a getFocusMatch that returns the field.

The setter is abstract because the concrete implementation class has to store the value, mark the binding dirty and request a rebind. That class probably needs to change in step, along with the layout XML, which has to declare the variable and its expressions. Callers such as the adapter also still need a look. Until a match is set, the getter returns null, so binding expressions must tolerate a null model. A test should check that after setFocusMatch the getter returns the same instance and the bound views show the model's fields.